When the stock-reason lookup, return-stock or batch-scrap request in the unmanned request screen fails with an exception, such as a network error or a failure parsing the response, the failure is not reported through the screen's error channel. The error is lost, or the app probably crashes, instead of the user seeing a message. These three calls should report any thrown failure the same way they report a server-side error, by publishing its message to the error LiveData, so the UI can show it and stay usable.

Each of the three methods, getStockReason, returnStock and batchScrap, wraps its body in a try/catch that sets errorLiveData from the exception. Inside that try, it calls mainScope.launch(Dispatchers.Main), and the coroutine runs the API call in withContext(Dispatchers.Default). It then routes the result: a code of 100 goes to the matching LiveData, and anything else posts data?.message to errorLiveData. The outer catch only covers code that runs synchronously while the coroutine is being built and launched. launch returns right away, so an exception thrown later by the suspended API call is outside that try block. It propagates through the coroutine and goes to whatever handler mainScope has. That is probably none, so it ends up with the thread's uncaught exception handler. errorLiveData never hears about it.

The fix is to catch inside the coroutine. I am putting a try/catch around the withContext call and the result routing in each launch block, and the catch sets errorLiveData.value = e.message. The code resumes on Dispatchers.Main after withContext, so setting .value directly in the catch is correct, as it already is for the success path. I also considered adding a CoroutineExceptionHandler to mainScope in BaseViewModel. That would affect every subclass and needs a look at how that scope is built, and it would not keep the per-call routing to this view model's errorLiveData. A local catch keeps the change to this file. I am leaving the outer try/catch and the existing success and error routing unchanged.

One edge case is cancellation. Catching Throwable will also catch a CancellationException if mainScope is cancelled while a request is in flight, and it will post that exception's message as an error. That behaviour matches the existing outer catch's style, but it is worth keeping in mind. An exception whose message is null will post null, the same as the existing non-100 path when data is null.

A test should stub cimsInterface so that getStockReason, returnStock and batchScrap each throw. It should then assert that errorLiveData receives the exception's message, that scrapReasonLiveData, returnStockLiveData and batchScrapLiveData stay untouched, and that nothing propagates out. Main must be replaced with a test dispatcher. A success case returning code 100 should confirm the normal routing still works.